The repair-result base class uses unclear names. A field called `mRepairCallback2` is hard to tell apart from `mRepairCallback`, and the repaired-type setter takes a parameter named `bl`, even though it is an int type code. Readers misread what these hold. Please give them descriptive names without changing any behaviour.

RepairCheckResult keeps two callback fields. `mRepairCallback` probably holds the caller's callback. `mRepairCallback2` is built lazily in `obtainRepairCallback()` as an anonymous IRepairCallback. Going by its doc comment, it records the repair outcome in the database and then forwards it to the caller on the main thread. The "2" suffix hides that it is a wrapper around the caller's callback. Separately, `setRepairedType(int bl)` names its parameter like a boolean, but it assigns an int result code to `mRepairedType`, whose default is `RESULT_NON_REPAIR`. I'm renaming the field to `mRepairCallbackWrapper` and the parameter to `repairedType`.

This is purely a rename, so the lazy null check, the construction of the wrapper and the returned instance stay exactly as they are. The field is protected, so subclasses could reference it. I still need to search the project for any use of `mRepairCallback2` outside this class and update it. The parameter rename is local and affects no callers. There is nothing new for a test to check beyond the existing behaviour still compiling and passing.